In EventManagerTest, the `names` helper accepts a list of anything and uses instanceof checks and casts to tell events from subscribers. This is fragile and unclear. Make it typed to subscribers only, and check the by-system event lookup directly so the test stays readable and type-checked.

Right now `names(List<?>)` loops over plain Objects. It checks `instanceof Event` to pick `getEventName()` and otherwise casts to `Subscriber` for `getSubscriberName()`. The only event caller is the `getEventListBySys("gh")` assertion. Everything else passes subscribers. Because the list is untyped, anything unexpected passed in gets a ClassCastException at run time instead of a compile error. Narrowing the parameter to `List<Subscriber>` removes the branch and the casts. I could add a second helper for events, but one call site doesn't justify it.

For that call site I'll pull the result into a `List<Event>` and assert that its size is 1 and that its first element's name is "event2". That is stricter than comparing joined names, and it says plainly that exactly one event belongs to system "gh". The other assertions in that method, including the empty-system case returning 2, stay as they are. The remaining `names` callers probably already pass subscriber lists, but that still needs a look to confirm they compile.